Our layout binding classes rely on a homegrown binding interface and child-view lookup helper in app.bindings, not on the standard AndroidX view binding types. This means they cannot be passed to code that expects the library's binding contract, and we maintain a duplicate helper for no benefit. The bindings should implement the standard AndroidX binding interface and use its lookup helper. In TextTwoImageButtonBinding, the public button fields should also carry the names the rest of the code expects for the left and right image buttons.

TextTwoImageButtonBinding currently implements LayoutBinding and finds its three children through BindingViews.findChildViewById: the label TextView under ViewIds.labelText, then two ImageButtons under ViewIds.firstIconButton and ViewIds.secondIconButton. If any lookup returns null, bind breaks out of the labelled missingId block. The same home-grown pair appears in the sibling bindings too (ImageButtonTextBinding, LinearButtonTextBinding, ConstraintStatsBinding, ConstraintButtonBinding). HeaderBinding2 uses two short, unclear types, a_2 and b_2, for the same roles. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, so callers can treat them uniformly and the private copies can eventually go away.

Most of the work is mechanical. I swap the imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The lookup IDs, the casts and the break-on-null flow stay the same, so bind should behave exactly as before. A wrong widget type still fails at the cast before the null check, as the existing comment notes. The binding already overrides a root accessor, and I still need to confirm that it matches the getRoot signature ViewBinding requires. HeaderBinding2 needed its a() renamed to getRoot() for this reason.

I also rename the public fields firstButton and secondButton to leftImageTextViewBtn and rightImageTextViewBtn, and ImageButtonTextBinding.imageButton becomes imageTextViewBtn. The constructor parameters and local variables keep their old names, so only the public surface moves. The Javadoc still refers to the firstIconButton and secondIconButton IDs, which have not changed. Every caller that reads the old field names probably needs an update, and I should search the project for them. A test should inflate or construct a view tree with all three IDs and check that bind fills both renamed fields with the right ImageButtons. It should also check that dropping any one ID still makes bind fail as it does today.